When an attachment upload is cancelled while it is requesting upload info or the uploaded file's public URL, the upload state currently switches to Failed. That makes a deliberate cancellation look like an error to the user. Cancellation should not be reported as a failure.

In AttachmentUploader, the calls to apiService.requestUploadInfo and apiService.requestUploadedFileInfo are wrapped in runCatching. Their onFailure callbacks set DownloadState.Failed, and then getOrThrow rethrows, which ends the job. runCatching catches every Throwable, so it also catches the CancellationException that a suspending call throws when the coroutine Job is cancelled. A user-initiated cancel, or the scope being torn down, therefore ends up recorded as Failed carrying that exception.

The fix is to skip updateState inside onFailure when the throwable is a CancellationException, while still calling getOrThrow. That way the exception keeps propagating and structured cancellation is preserved. Swallowing it or dropping runCatching would either break cancellation or change how real errors are reported. I need to import kotlinx.coroutines.CancellationException. Whatever does the cancelling probably sets its own state, and I should check that. The uploadFile call isn't wrapped in runCatching, so how it handles cancellation needs a separate look. A test should cancel the job while requestUploadInfo is suspended and assert the state is not Failed. It should also check that a normal IOException still produces Failed with initialSize.